The expert video detail screen no longer compiles against the shared list and visibility helpers. Its calls to the stagger layout helper, the smart paged loader and the view show/hide helper pass arguments those helpers do not accept. The calls need to match the helpers as they are now, while paging, refresh and courseware visibility keep working as before.

In ExpertVideoDetailActivity, three call sites do not match the helper signatures. The lazy mAdapter passes isRefresh = true to binding.rvVideo.stagger. The observer passes isRefresh = true to mAdapter.loadDataSmart. The courseware block calls viewIsShow with a named only = total>0. The helpers probably take no isRefresh parameter, and the first viewIsShow parameter is probably either not called only or not open to named arguments. Sibling screens have the same trouble: a check = true on loadDataSmart, a page = and dataList = on loadListPreloadingSmart, and getter calls where properties are wanted. So I fix each caller to fit the helpers rather than add parameters to the helpers.

The fix is to drop the extra isRefresh argument from both calls and pass total>0 as a plain positional first argument, followed by the same views. The other arguments stay as they are: the span count 2 and spacing 8, pages, smartRefresh, the records from getRecords, mCurrentPage and the { mCurrentPage++ } callback. Whatever isRefresh did before, if anything, I still need to confirm that the default behaviour of stagger and loadDataSmart covers it, and that the page-1 re-selection of the current video still happens on refresh. A check should pin down three things: the courseware section hides when total is 0, refresh reloads from page 1, and load-more appends and advances mCurrentPage.